The scene's normal-merging and linking hooks are being broadened so that the "other" entity argument can be any scene entity type, not only the narrower one they accept today. The animated location entity still declares its overrides (mergeNormals, mergeNormalsWith, shareNormals, blendNormals, combineNormals, joinNormals) with the old parameter type. Its signatures need to match the broader hook signatures so the project builds again. Behaviour must stay as it is: this entity takes no part in normal merging, and every one of these calls on it still fails with an IllegalStateException.

AnimatedLocationEntity overrides six normal-related hooks. Each takes a RenderContext2, a SceneEntity "other", three ints and a boolean, and mergeNormals also takes a trailing int. Every body simply throws IllegalStateException. The comment on mergeNormals says callers have to leave this entity out before merging. The same family of hooks is moving to take SceneEntityBase, probably a broader type than SceneEntity, and RoutePathEntity, NpcEntity, Projectile, Player and WallObject are all being changed the same way. Once the declaring base methods switch, these @Override declarations no longer match anything, so compilation fails.

The fix is to change only the parameter type of the "other" argument to SceneEntityBase in all six overrides. Everything else stays as it is: the final modifier, the other parameters and the throwing bodies. I could keep SceneEntity and add a separate overload, or narrow with a cast inside the method. Both are worse. An overload would not override the abstract hook, so @Override would reject it and the base method would still be unimplemented. A cast is pointless, because the bodies never touch the argument. Matching the base method's parameter type exactly is also what Java requires for an override. No behaviour changes here, because nothing reads "other".

Other implementers of these hooks need the same signature change, including any subclasses not yet updated, and that still needs a sweep. Callers that pass a SceneEntity keep compiling, provided SceneEntity is a subtype of the new base, which I should confirm. WallObject's instanceof checks on "other" should keep working against the wider type. A test should pin down that each of the six methods on AnimatedLocationEntity still throws IllegalStateException when handed an arbitrary scene entity. Beyond that, a clean build across all entity classes is the main check.